In the icon pack editor, the preview page should show the page's icons drawn in the editor's current style, and tapping a shape such as Circle should redraw them in that shape. Nothing checks this today. The existing editor test only looks at which labels are on screen, so a preview that ignores the chosen shape, or renders nothing, would still pass. Add a regression check that opens Palette Remix, confirms the preview actually has rendered icons, taps a shape, and confirms the icons come out visibly different. That protects the editor's main promise.

The current test class has one flow: it opens an editor, checks for labels such as "Undo", "Not saved", "Render style" and "Palette", goes back, and sees "Starters". That only proves the screen is laid out. It says nothing about the pixels in the preview. The behaviour I care about is that the preview's rendered icons follow the editor's style, and that a shape tap produces new renders. I want that pinned at the level of actual bitmaps.

Going through the UI tree for images would be brittle. Instead I'll reach the editor's state directly. After launching with Screens.launch() and clicking "Palette Remix", I'll walk the activity's ViewModelStore keys and pick the IconPackEditorViewModel stored under a key starting with "editor:". Its getPageRendersState() gives the list of RenderedIcon for the current page. I'm probably relying on the editor being keyed that way, so the test first asserts that the editor was found and fails there if it wasn't.

For comparison I'll turn each RenderedIcon's image into an Android Bitmap through AndroidImageBitmap_androidKt.asAndroidBitmap and copy its pixels into an int array. There are a few edge cases. An empty page would make any comparison pass trivially, so I assert the list before the tap is not empty. The count of icons shouldn't change when only the shape changes, so I assert the sizes match before comparing index by index. I require at least one icon to differ rather than all of them, because some icon may already happen to look the same under Circle. I'll also print each icon's id, size and count of non-transparent pixels. That makes a failure diagnosable: blank renders versus unchanged renders.

Nothing else should need to change if the editor already redraws on a shape tap. If this test fails, the fault is in how the shape feeds the page renders, and that still needs a look. The test pins down three things: the renders exist, their count is stable, and a shape tap changes the pixels.